The resource cache in the second game module no longer matches the shared game core it depends on. It still uses old member and accessor names: the cached entry's data and time fields, the console and channel for sending requests, the engine's ready flag, and the event's out stream. Because of this it no longer builds against the core, and it disagrees with the other game2 classes being moved over. The cache should keep working exactly as it does now, using the core's current vocabulary: image lookup, throttled retries, and network requests for missing images and sprites.

Right now the cache looks up a CacheEntry by the string form of the resource id. If the entry is missing, or has nothing in its data field, it creates an entry if needed and tries to decode the image from the record store. If that fails and more than 10 seconds have passed since the entry's time, it stamps the time. For a non-negative id it then tries a bundled resource through Display2.openResource. If that also fails and the engine reports ready, it sends a request over Console.current().channel. The request is an Event carrying a byte from constants[2] and the id as a short, written through event.out. The sprite path sends a similar request with constants[1]. The path that takes the response builds the image from the returned bytes, or stamps the time when the array is empty.

The problem is naming, not logic. This module is being moved onto the shared app.game types, and those use different names. The entry holds an image and a timestamp, the client is reached through Client.instance() and sends over its connection, the engine exposes connected, events write through data, and bytes are loaded with Display2.loadBytes. The sibling classes in this package are making the same move, including SyncTask, SettingsForm and SaveRecord. The cache has to follow or the package will not compile as a whole.

I could keep thin compatibility accessors under the old names so this file stays untouched. That would leave two vocabularies alive across the package, and the rest of game2 is already being rewritten directly. So I will import app.game.* and rename at each use site. That keeps the file consistent with its neighbours and leaves no aliases to remove later. Whether each of these types lives in app.game or in this package still needs a look, but the wildcard import covers both cases.

Behaviour has to stay exactly the same. The 10-second throttle still compares the current seconds minus the stored timestamp against 10L, and it only fires when the image is still null after decoding. The bundled-resource attempt still runs only for non-negative ids. The network request still goes out only when the engine reports connected. The timestamp is refreshed both before the bundled attempt and after the send. On the response side, a positive-length array still becomes an image starting at offset constants[3], and an empty array still just records the timestamp. None of the control flow or constants move. Only the field, method and accessor names change.

Beyond this file, every other reader of CacheEntry fields and every user of Console, channel, event.out or the ready flag in this package has to move over together. Otherwise the build breaks elsewhere. I should also check that the renamed Event.data really is the writable stream that writeByte and writeShort expect.

A test should show that a cached image is returned without another request. It should show that a miss triggers at most one network request per 10-second window. The request event should carry the expected byte and short id. A response with bytes should fill in the entry's image, and an empty response should only update the timestamp, so the next retry waits out the window.